The notify library's classes are imported from inconsistent packages across the app. This file pulls NotificationHelper, NotifyControllerImpl and NotifyStatusManager from a `notify` package that doesn't match where other files now look, so things won't resolve. Every caller should point at one consistent location so the build links.

This end-page base class imports NotificationHelper, NotifyControllerImpl and NotifyStatusManager from com.quick.android.notifylibrary.notify. Other files disagree. Some use `helper`, some `settings`, some `manager`, and one holds fully qualified names under a package called `a` with unclear names like c_2. The library's layout is being settled so that NotificationHelper and NotifyControllerImpl live in `controller` and NotifyStatusManager lives in `manager`. I'll align this file's imports to that. The alternative of keeping `notify` and moving the others toward it would fight the settled layout.

Only the import lines need changing here. The usages in the class body keep the same simple names. What I still need to check is whether this class calls methods that are being renamed elsewhere, for example isNotifyEnabled becoming isSafeMessageEnabled. The real test is that the whole project compiles against the library, with no stale package references anywhere.